The class that builds the how-to-play tutorial screen is named GameScreenProvider2, and its fields are called items and module. These names say nothing about what the class does, so code that wires it up, and the tutorial screen test, are hard to read. The class, its fields and its constructor parameter should be named after what they hold: the tutorial slides and the tutorial screen factory. No behaviour should change.

Today GameScreenProvider2 implements ScreenFactory. Its create method takes the item list and wraps it in a TutorialScreen.TutorialData with a fixed Color.SKY and a fixed playlist link, then hands that to the TutorialScreenFactory it keeps in the field named module. The name and the fields hide this purpose. I am renaming the class to TutorialSlidesFactory, the list field to slides and the factory field to factory, and updating the comment that mentions the item list. The constructor keeps its argument order, so callers only need the new type name.

Other places must follow. SwitchProviderList returns this type for the slides case, AppComponents casts to it, and the tutorial screen test builds it directly, so the test's import and constructor call change. A few other poorly named providers in AppComponents are probably worth renaming in the same pass. The test needs no new assertions: it already renders the pages, and it still has to compile and pass after the rename.